The Compose layout code in the pairing screen, and in the related energy and vehicle screens, reaches column and row layout policies through opaque short names such as A.y_2, A.a0_2 and the row policy type c0_2. Readers cannot tell which call builds a column and which builds a row, and that makes these screens hard to review and easy to break. I want these layout calls and their types to resolve through the readable Compose foundation layout names, with no change to layout, spacing, alignment or behaviour.

In the pairing content, the outer column measure policy comes from A.y_2.a, built from an Arrangement.g(16) spacing and the m0.c_2.p start alignment with flag 6. The nested row policy comes from A.a0_2.a with Arrangement.g(12), the m0.c_2.n vertical alignment and flag 54, and it is typed as c0_2. The inner weighted column also goes through A.y_2.a, with Arrangement.c and flag 0. Nothing in the called names says "column" or "row", so apart from local variable names such as columnPolicy and rowPolicy, the only way to tell them apart is to remember the letter codes.

I plan to point these calls at the foundation layout entry points by name. Columns will use ColumnKt.a and rows will use RowKt.a, and the row policy will be typed as RowMeasurePolicy. The column policy keeps its A.A_2 type, because I am only retargeting the call. That type has no readable counterpart yet, so renaming it would be a separate step. Every argument stays the same, including the arrangement, alignment and flag values, which keeps the behaviour unchanged. I could instead add local aliases or wrapper helpers, but that would only add another layer of indirection. Going straight to the library names is clearer.

The import of c0_2 goes, and the new layout imports come in. I leave A.n0_2 and I.g0_2 alone because they may still be used elsewhere in the file, which I still need to check. The same renaming has to happen in the vehicle screens, the climate card (whose scope cast becomes ColumnScope), the booking form and the box policy, so the whole project compiles against one set of names. The test I care about is that the screens compile and render the same layout as before: a 16-spaced column, a 12-spaced centred row, and a weighted inner column.